The glass backdrop layout works, but its code is hard to follow and easy to misuse. The scroll-edge state sits in a general-purpose holder whose fields are untyped, so every read of the mode or the two edge views needs a cast. The static helper that draws a layout's background and children has a name that says nothing about the background. The backdrop contract uses opaque parameter names. I want these pieces to say what they are and what they do, with the same runtime behavior as today, so later work on the glass effect is safer.

Right now GlassBackdropLayout keeps its scroll-edge state in a field typed TokenBucket. It reads `mode`, `firstEdge` and `secondEdge` from it, casting each one to ReferenceMode or FadeEdgeView. This happens in getScrollEdgeMode and setScrollEdgeMode. The casts show the holder is shared and untyped. Nothing at compile time ties it to this job, and a wrong assignment anywhere would only fail as a ClassCastException. The pre-33 path builds `new CompatBackdrop((byte) 4)`. The byte appears to pick a behavior inside a multi-purpose class, and what it means is unclear from this call site.

I'm giving the scroll-edge state its own ScrollEdgeController class. It holds a typed `mode` field and typed `firstEdge` and `secondEdge` fields, so the casts go away. setScrollEdgeMode keeps its logic. It still returns early when the mode is unchanged. Otherwise it stores the new mode and pushes it to each edge view that is non-null. CompatBackdrop gets a no-argument constructor and the selector byte goes. I'm not adding more typed accessors onto TokenBucket, because that would leave the edge logic mixed into an unrelated class.

The static `drawContent` helper becomes `drawWithBackground`. The new name says that it draws the background drawable first and then the children, skipping the backdrop logic in dispatchDraw. The rename also frees the name "drawContent". DrawableOverlay will then use that name for the Function1 argument to `layout`. That interface is changing as well. `prepare(int, int, LogCallback)` becomes `layout(width, height, drawContent)` and `draw` becomes `drawInto(canvas, x, y)`. Its doc will describe the capture-and-shift behavior. Every implementer and caller has to follow: ShaderBackdrop, CompatBackdrop, and whatever currently passes a LogCallback. I still need to check which call sites reference the old static name and update them too.

Tests should confirm the behavior is unchanged. Setting the same mode twice must not call setMode on the edge views. A new mode must reach both edges when they exist, and a null edge must be skipped without error. getScrollEdgeMode must return the value last set. On both API branches the backdrop must still draw the captured content at the correct offset.